The ad cache has a single shared pool keyed by ad position. The loading and display flow now needs three separate pools. One is the normal per-position cache, keyed by vAdPosId first. One holds high-eCPM ads, keyed by position type. One is a vAdPosId share pool, also keyed by position type.

Callers also need to look at a cached loader without taking it out. They need to move a batch of preloaded loaders into a pool. And they need to pull a loader out of the cache when its ad starts showing. Keeping the pools apart matters so that a high-price or shared ad is not consumed by the wrong lookup.

Today the manager is a singleton reached through getInstance. It keeps its loaders in an instance-level loaderMap, which maps a string key to a ConcurrentSkipListSet of CachedAdLoader. It exposes addLoader, takeLoader, hasCache, removeCachedLoader and replaceLoader. The non-destructive lookup, peekLoader, calls fetchLoader(key, false), but it is private. So outside code can only test for presence or take a loader, never just inspect one. The eCPM-lookup side is also moving: AdLoader now reads prices through AdEcpmManager.getCachedEcpm. The calling code probably expects a richer cache surface to match.

I need three logical pools. There is a MODE_PREFIXED constant, so one option is to keep a single map and namespace the keys with a prefix per pool. I would rather hold two extra static AdCacheManager instances, one for high eCPM and one for code sharing, next to the existing singleton. Because loaderMap is per instance, each pool gets its own storage for free. A key such as a position-type string then cannot collide across pools. Every existing method also works unchanged on each pool. The normal cache accessor simply returns getInstance, so current users of the singleton see no difference.

On top of that I add thin methods that all delegate to the existing primitives. I make peekLoader public and add get, peekHighEcpmLoader and peekShareLoader over it. takeHighEcpmLoader and takeShareLoader go over takeLoader, and putHighEcpmLoader over addLoader. contains and hasCacheForType go over hasCache. hasShareCache answers true if either the vAdPosId or the position-type key has a cache, and containsFor is an alias of it. Several names are duplicates, such as getHighEcpmPool and getHighEcpmCache, because callers reach the pools under both names. One naming trap: put and putForCacheKey remove the loader from the cache, since they mark that the ad has started showing. I will comment that so nobody treats them as inserts.

For batch insertion, putCacheHolder drains a LoaderCacheHolder into addLoader under the given key. It does nothing if the key or the holder is null. The factory methods only build a holder for a cache key. I still need to check that LoaderCacheHolder has a String constructor and a drain method returning loaders, and whether drain empties the holder. I also need to check that the constructor the singleton uses can be called here for the two extra pools. The call sites that use these names still need a look.

Tests should pin down a few things. A loader added to the high-eCPM pool is invisible to the normal and share pools. peek returns a loader without removing it, while take removes it. put removes the given loader. hasShareCache is true when only one of its two keys is populated. putCacheHolder with a null key or holder leaves the pool untouched.